The base scanner fragment no longer builds against the current platform libraries. The page-view helpers now live under the analytics package. The analytics tracker, the permissions flow controller and the scanner team type have all changed their public names. The fragment still uses the old ones, so the scanner module fails to compile. The fragment needs to work with the updated APIs without changing what it tracks or when it asks for camera permission. Its scanner callbacks and scanner start-up also need to be reachable from elsewhere in the module, so they can be exercised outside the fragment's own lifecycle.

Right now the fragment imports findContextByName and getPageData from the old pageview package. It reports the camera-permission overlay and the "baseScannerInitialized" async event through AnalyticsTracker.trackEvent. From the onStart path it starts the permission flow with PermissionsFlowController.requestPermission. It fills the "team" field from analytics.team.value. All of these now point at names the libraries no longer expose, so the fix is mostly a matter of following the renames: the analytics.pageview package, track, requestPermissions and teamName. Nearby code is moving the same way. PermissionsRequester switches from getDataStore to getDatabaseHolder, and its getBoolean now takes default and may return null, so that file falls back to false explicitly.

I'd rather keep the call sites as they are and only swap the names than add a local wrapper or adapter around the tracker and permissions controller. The fragment makes very few calls, and a shim would just hide the API drift. It would also have to be removed later anyway. I still need to confirm that requestPermissions takes the same activity and PermissionResultHandler arguments. I also need to check that track accepts OverlayViewEvent and AsyncEvent unchanged.

The team field needs extra care. If teamName returns a different string from the old value property, the reported "team" value changes silently for anyone reading analytics. I need to check what EventSource.PLATFORM yields through teamName and make sure it matches what the schema expects. The permission flow still starts from onStart, so it can start again on each start until access is granted. None of that logic changes.

Separately, I'm widening scannerCallbacks and startScanner from private to internal. They then become reachable from the rest of the module, probably from tests or the scanner view provider that now refers to DetectorCallbacks. A test should start the scanner directly and drive the callbacks. It should confirm that events are forwarded only while the fragment is resumed and are dropped, not queued, while it is paused. It should also check that the initialized event carries the expected team name.